The Barrel of Lava item puts lava on the player's own block as well as on the area in front of them, so using it engulfs the person who used it. The lava should fill only the rectangle ahead of the player in the direction they face, starting at the edge of the block they stand in and still reaching `range` blocks forward. This keeps the item from hurting its user, and it makes the covered area the same whatever the player's position inside their block.

Right now each case of the `lookingDirection` switch builds an `AABB` whose near face is the player's exact coordinate. For north, that is `player.getZ()` as the max Z, and for east it is `player.getX()` as the min X. The code then widens the box to whole blocks by flooring the min and rounding the max up. A near face at a fractional coordinate such as 20.5 therefore stretches to cover the player's own block. The comment says this outright: the example becomes z 17..20, which includes the player's block. That is the cause of the bug.

I will snap the near face to the player's block boundary before the box is widened. For north and west the near face becomes `Math.floor` of the coordinate, and the far face is that minus `range`. For south and east the near face becomes floor plus one, and the far face is that plus `range`. Both faces are then integers, so rounding leaves them alone, and the box covers exactly `range` whole blocks in front of the player's block, wherever they stand inside it. The north example then gives z 17..19. I prefer this to skipping the player's block inside the placement loop or nudging the box by an epsilon, because it keeps the depth at a clean `range` blocks. The perpendicular axis stays centred on the fractional position, and the note that a fractional feet height gives two layers still holds. `Math.floor` also behaves correctly at negative coordinates, where a plain cast would not.

The widening comment's example needs updating to match. The item test should pin down the new block count (55 instead of 66) and check that every lava block sits at z 1..5 at y 64, so that the player's row at z 0 is excluded.